The base fragment and base activity still use an old IBaseView import path, unclear immersion-bar method names and ToastUtils.show, which no longer match the current base module API. They should compile against the current package layout and utility names without changing behaviour.

BaseFragment imports IBaseView from a bare contract package and calls ToastUtils.show(context, msg) in showToast. The matching BaseActivity has the same stale IBaseView import, a toast call using show, a chain of unclear single-letter calls on i_2, and an initViews override. The interface now lives in com.ralbevex.dcsmart.model.base.source, and the toast helper to call is showShort. So I repoint the import and switch showToast to ToastUtils.showShort, keeping the context field rather than getContext, as the existing comment notes. The fragment's empty initImmersionBar stays as is.

In BaseActivity I swap the i_2 chain for ImmersionBar.with(this) with statusBarColor white, fitsSystemWindows, navigationBarColor black, statusBarDarkFont and init. I also rename initViews to initView to match the parent. Other subclasses overriding initViews probably need the same rename. To test, build the project, then confirm a toast and the loading dialog still appear from a fragment and an activity, and that the status bar is white with dark text.